The token-fetching code in TokenIDJSInterface stores each token in a local variable only to return it on the next line. The same pattern recurs across the JS bridge classes. Tidy it up to make the code easier to read, without changing behaviour.

There are two spots in TokenIDJSInterface. In the first, after Tasks.await(task, 5000, TimeUnit.MILLISECONDS) the code assigns task.getResult() to a local token and returns it. In the second, in the HMS branch, the code reads the app id from AGConnectServicesConfig and assigns HmsInstanceId's getToken(appId, "HMS") to a local token before returning it. Neither local adds meaning, so I return the expressions directly. Evaluation order and exceptions stay the same, so the ExecutionException and ApiException catch blocks and the "-" fallback keep working as they do.

I considered splitting the HMS call into a helper. I decided against it because it would hide the exception flow for no gain. This is part of a wider cleanup of the bridge classes: clearer names, the nullToEmpty rename, and named request-code constants. No test should need to change.